The ticket attachment manager no longer builds against the rest of the app. Helpers it relies on have been renamed or moved: the resource compat class, the picker callbacks and the picker's result field, and the factory that wrapped the ticket id into a request part. The reply sheet and other ticket screens also now expect the manager and its listener to respond under newer names. I want the manager to compile again, and I want attaching, uploading, removing and submitting files on tickets to work as before, so replying to a ticket with attachments isn't broken.

Right now TicketAttachmentManager imports ResourceCompat from the compat package. Its constructor builds its AttachmentValidator with a FilesPickedCallback, wraps the validator in a RejectNullHandler and assigns that to picker.resultHandler. When all files are uploaded, it wraps the ticket id with RequestBodyFactory.create before calling completeTicket. Other files now use app.res.ResourceCompat, so the old import is probably stale. The picker callback and handler types, and the picker's field name, probably no longer match what the validator and picker expose either. The fix is to point these references at the current names: OwnerCallback, MediaPickResultHandler assigned to picker.listener, and RequestBody.create called directly with MultipartBody.FORM. The completeTicket call and the TracksRequestCallback it passes stay the same.

The harder part is the listener interface. Callers written against newer naming expect onRequestFinished, onReplyReceived and onChanged. Existing implementers only provide onUploadsFinished, onTicketSubmitted and onFilesEmpty. I'd rather not rename the abstract methods, because that forces every implementer to change at once. So I'm adding the newer names as default methods that forward to the existing ones. The AttachmentAdapter listener gets the same treatment in another file. One mapping needs care: onChanged, documented as files having been added, forwards to onFilesEmpty. I need to check that implementers of onFilesEmpty handle being called after an addition and not only when the list empties.

Some pieces of code elsewhere want small named helpers, so I'm adding them as public static nested classes. UploadProgressListener implements FileRequestBody.ProgressListener. It carries the row's ProgressBar, its size TextView and the MediaFile being sent, which is why ProgressBar is now imported. CloseClickListener hides the max-files banner through setMaxFileVisible(false). ListRefreshRunnable rewrites the 1-based position labels in fileCount after a removal. Keeping these as standalone classes with an explicit owner field, and not as anonymous inner classes, matches how the file already handles OwnerCallback and TracksRequestCallback.

ListRefreshRunnable has edge cases. It loops up to the adapter's item count but reads recyclerView.getChildAt(i). If fewer rows are attached than there are items, for example when the list has scrolled, getChildAt can return null, and looking up its view holder will fail. The cast to UploadAttachAdapter.UploadViewHolder also assumes every child holder is of that type. I should check both against the real layout and consider bounding the loop by the child count.

Other code has to agree with this. TicketReplyInputSheet now sets cancelled and reads completeCall and uploadCall on its controller, and calls removeFile. completeCall already exists here, but cancelled, uploadCall and removeFile probably still need checking in this class or on whatever type replyController has. AddTicketDialogListener now holds the activity's controller as app.ui.TicketAttachmentController, so the two manager types may coexist. The four view ids looked up in the constructor must still exist in both the fragment and activity layouts.

A test should pin down a few things. Each new default listener method reaches its older counterpart exactly once. The completion request sends the ticket id as a form part. Clicking close hides the banner. After a removal, the visible rows are relabelled 1..n in order. Picking a file routes through the new handler into the manager, and a null pick is still rejected, as the old handler's name suggests it was.